The QR transfer screen is hard to read and maintain. It leans on unclear short names for its reactive types, callback methods, context accessor and bottom sheet dialog. It goes through the older ElviMexApi entry point and an error logger that other screens are moving away from. Other fragments in the app are being brought onto the standard RxJava, Material and fragment-lifecycle names and onto PaymentRepository. This screen should follow, so the codebase stays consistent and compiles against the shared base fragment. Its behaviour must not change: loading QR info and accounts, picking an account, and submitting the payment.

Today TransferQrFragment builds its UI in onViewCreated, then calls ElviMexApi three times. First it loads QR info and the account list together through a combinator on a type called p_2, with a method a. It subscribes with an anonymous r_2 whose callbacks are b(Object), a(disposable) and a(Throwable). The pay button calls getResponseBundle and subscribes the same way. The context comes from p(), the source dialog is typed as h.e.a.c.r.b, and errors go to AppUtils.logError. These names are unclear and don't say what they are. Sibling fragments are being moved onto the plain RxJava, Material and androidx names, so this file is now out of step with them.

The need is consistency and readability, not a behaviour change. From how they are used, p_2.a is a two-source zip with a combiner, and r_2 is a single-value observer: success, subscribe and error. So I map them to Single.zip and SingleObserver with onSuccess, onSubscribe and onError. The disposable type becomes io.reactivex.disposables.Disposable. I keep the raw SingleObserver with onSuccess(Object) and the existing casts to QrCodeInfoResponse, QrData and Bundle. Adding generics now would mean checking every return type on the repository, and that is a separate cleanup.

The API entry point moves from ElviMexApi to PaymentRepository, which AddAliasFragment already imports. I still need to confirm that PaymentRepository.getInstance() exposes getResponseBundle(request, boolean), sendRequestForResponse and getAccounts(boolean) with the same semantics. Error reporting moves to app.util2.AppUtils.reportException. The error branches still only report and hide the progress, which keeps this a pure rename. Any change to how errors are surfaced belongs in its own piece of work, not hidden inside a rename.

The fragment overrides have to match the shared base. HistoryParamsFragment overrides getLayoutId, so I rename getLayout to getLayoutId. Otherwise the override annotation fails, or the layout silently stops being supplied. I replace p() with getContext() for the AccountAdapter, for RecyclerBottomSheetDialog, and for the cast to TransferActivity in the payment callback. I'm inferring that p() was the context accessor, and it is worth a quick look at BaseFragment. For the source dialog field type I use com.google.android.material.bottomsheet.BottomSheetDialog. I still need to confirm that RecyclerBottomSheetDialog extends it, or the assignment won't compile.

For edge cases, getContext() can be null once the fragment is detached, just as the old accessor presumably could. The order of the listener and dialog setup stays the same. toAccountView's click handler still relies on sourceDialog being assigned a couple of lines later in onViewCreated. Single.zip keeps the rule that both the QR info and the accounts must arrive before anything is shown, and that a failure in either goes to onError. showProgress still runs from onSubscribe and hideProgress from both terminal callbacks.

Other files change alongside this one, such as HistoryParamsFragment, AddAliasFragment and CurrencyRatesFragment. BaseFragment's method names and the util2 package have to line up across all of them. A test should pin down four things. A successful zip hides the progress and populates the QR fields and the account picker. A failure in either source hides the progress and reports the exception. A successful payment calls showResponseFragment with the original request and the response bundle. The layout id returned is R.layout.fragment_transfer_qr. At minimum, the module must compile against the renamed base fragment.